The profile screen asks "将此次编辑保存？" when there are unsaved edits. Two paths through that prompt have no test. In the first, the user edits their own name, switches to the child's tab and picks 不保存. The screen should stay open on the child's tab, show the child's name, and leave the server-side name unchanged. In the second, the user edits and then presses the device back key. The screen should stay, show the prompt and keep the typed text. A regression test should pin both paths so later changes cannot quietly break them.

The existing InfoActivityTest cases cover opening the info screen and saving edits. Nothing covers discarding an edit while switching tabs, or leaving through the hardware back key instead of a view tap. Both paths can lose work or close the screen unexpectedly. They are easy to break when the prompt handling or onBackPressed logic is touched, so I want them fixed in a test. Whether the activity already behaves exactly this way still needs a check against InfoActivity itself.

I'll put both scenarios in one test, since the second starts naturally from where the first ends. For 不保存, I tap common_pop_hint_btn_left and then check three things. The current screen is still InfoActivity, so the activity was not finished. The bb_name TextView shows Constans.CHOOSEBB's name. A getInfo call through TestBackend still returns "张伟", which proves nothing was saved. For the back key, I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events to the screen rather than tapping a back view. That way the framework's back handling is exercised.

After the key events, I let the host run for 1000 ms. Then I assert that the screen is still InfoActivity and that both the prompt and "张小伟" are visible. This catches a back press that resets the field or dismisses without asking. The test needs the KeyEvent and TextView imports. No production code should need to change for it.